QuickStartBinding finds the quick start screen's scroll view using an id from a third-party SDK's R class, not the app's own. If the two ids differ, binding fails or finds the wrong view. It should use the app's own id. The root field's comment should also name the getRoot accessor.

Right now the bind path in QuickStartBinding sets id to com.applovin.sdk.R.id.scrollView and passes it to ViewBindings.findChildViewById on the root LinearLayout. The comment on that line admits the lookup works only while that SDK's value matches the id the layout assigns. Under non-final resource ids, or if the SDK's resources change, the values can drift apart. Then scrollView comes back null and the code breaks to missingId, so binding fails. The fix is to use R.id.scrollView, the app's own R class that the file already imports, like the other lookups. The comment that explains the dependency goes away with it.

The javadoc on rootView also refers to b(), which is unclear. It should refer to getRoot(). A test should inflate the quick start layout, call bind, and assert that scrollView is non-null and is the layout's NestedScrollView.